The build-target city setting on AppConfig is a field named `b`. The name says nothing about what it holds, so every city-specific branch is hard to read and easy to misread. The field should be called `city` everywhere it is read. Behaviour in every city build must stay exactly the same.

In this fragment, AppConfig.b decides two things. When it is not WEIHAI, tapping an item opens VoiceInfoArticleCommentPullListActivity with the eventId as articleId. When it is not DEFAULT, the request params include the selected cityCode; otherwise cityCode becomes "000000". The single-letter field is really the current CITYLIST value. BaseActivity and ChannelManager branch on it the same way for ZHANGJIAGANG, XUZHOU and YUNFU, and the comment in BaseActivity even spells it "AppConfig.b". I want the name to say what it holds.

A plain rename of the static field to `city` fits best. Wrapping it in a getter or predicate helpers would add a layer the call sites do not need. Every comparison keeps its operator and its CITYLIST constant, so the logic is untouched. Since it is a field, I have to update every reader in the project, plus the declaration in AppConfig and whatever assigns it per build. The compiler will catch anything I miss, but comments need a manual search. A regression check is that the WEIHAI and DEFAULT paths here behave as before.